TagGroupModel2's builder-style setters use a "set" prefix (setThreadEdgeId, setEllipsisMeasureCallBack), unlike the bare property-name form used for chained model configuration elsewhere. Callers should be able to configure tag group models with the same unprefixed, chainable names so controller code reads consistently.

TagGroupModel2 currently exposes setEllipsisMeasureCallBack and setThreadEdgeId. Each calls onMutation, assigns the field and returns this for chaining. The javadoc on each records how the value affects equality. Only the presence of the callback counts, while threadEdgeId takes part in equals and hashCode. That contract does not depend on the method name, so I keep the bodies and comments as they are and only rename the methods to ellipsisMeasureCallBack and threadEdgeId. I rename rather than add aliases because two spellings of the same setter would invite drift.

Since the old names go away, every call site has to move with them. The Controller classes build TagGroupModel2 and TagGroupModel_ chains, so both need updating. In the same pass I switch ThreadRowItem's configuration calls (edge, swipePermissions, emptyStateType and the others) to the unprefixed form. I leave setOnTap alone. A compile of the whole project is the main check that no caller is left behind. Beyond that, a test should confirm the renamed setters still return the same instance and still trigger onMutation.